The page state flag in BrowsePage is called debugMode, but it is really set when the user picks Zoom from the image options list, and Back then returns to that list. The misleading name makes the zoom flow hard to follow. It should be named for what it does, consistently with the caller and the fetch thread.

Today BrowsePage takes a boolean debugMode in its constructor, stores it, and sets fromList when either it is true or kind is 18. Where the flag comes from elsewhere in the project, it is set to true only in the zoomIndex branch of the link options menu, before restorePage and the worker start. It is passed through FetchThread, which writes it as a boolean into its state stream. Nothing about it is debugging. I'm renaming the field and the constructor parameter to zoomMode. I keep its position and type the same so the order of values FetchThread writes stays unchanged and nothing reading that data shifts.

This is purely a rename, so behaviour must not change. fromList still follows the same condition. The same rename is needed in the PicoReddit field and call site and in the FetchThread parameter. Other places that read BrowsePage's field directly probably need a look too. Tests don't reference the flag, so a compile plus the existing zoom/back flow is enough to confirm.